When the accounting XML export uploads several archive types in one run (SAT, NFC-e, NF-e, CT-e), the controller reports "Arquivos enviados com sucesso." as long as the last uploaded archive was accepted. If an earlier archive was rejected or the server did not answer for it, that failure is silently lost. The user is told everything went through, and the accountant may never receive some of the files. The result should report success only when every archive that was actually sent was accepted.

Right now each upload block (zipSAT, NFC-e, NF-e, CT-e) assigns the shared `status` variable from the server response, and sets `motivo` when the response is null or not "1". After all the blocks, the success check looks only at `enviouArquivo` and the current `status`. Because every later block overwrites `status`, a failed SAT upload followed by a successful CT-e upload leaves `status` equal to "1", so `MaximaResposta(true, "Arquivos enviados com sucesso.")` is returned. The per-file result never builds up across the blocks. That is the cause.

I'll add a local boolean that starts false and turns true in any block where `status` is null or not "1". The success condition will also require that it is still false. I prefer this to stopping early on the first failure. Stopping early would change the flow: later archives would no longer be uploaded, and their temp files would not be deleted. With the flag, every block still runs and calls `delete()` on its upload file. I keep the existing `status != null && status.equals("1")` checks alongside the flag. They are now redundant, but they do no harm.

There are edge cases. If nothing is sent, the `!enviouArquivo` path still handles it as before. `motivo` is still overwritten by the last failing block, so only the most recent failure's reason reaches the message. That is acceptable for now. The failure path after the success check probably uses `motivo`, and I still need to look at how it reads when an earlier block failed but the last one succeeded. In that case `motivo` keeps the earlier failure's text, which is what we want. A test should send two archives where the first response is not "1" and the second is "1", and check that no success response comes back. It should also check that all-successful uploads still report success.